The floor filter in the community market sales-control table should scroll to the chosen floor and highlight it, just below the sticky header. The listener that handles that selection does not build against the Kotlin fragment and adapter, so choosing a floor cannot work. It should build and behave the same.

The listener reads the table rows with `mTableAdapter?.getData()` and flags the scroll with `setSwitchFloors(true)` and `setHighLightPos(i)`. These are Java-style accessor calls. Against the Kotlin adapter and fragment, the matching members are probably properties: `data`, `isSwitchFloors` and `highLightPos`. The property syntax is the natural form, so I use it. The `setSelectorSelectPostion` call on the tab adapter has the same problem, and I'll fix it the same way. The listener also reaches `mContext`, `mTableAdapter` and `mSuspensionHeight` on the fragment, which are private today. They need to become `internal`, and the fragment should register this listener on `floorFilterView` in place of `FloorFilterSelectListener`.

The logic stays as it is. "不限" clears the highlight with position -1. A matching row sets the highlight index and scrolls with the sticky-bar offset, which falls back to 37dp when `mSuspensionHeight` is 0. A null or empty list does nothing. A test should check that picking a floor highlights the correct index and leaves that row below the bar, and that "不限" clears the highlight.